Across the SDK, login types and the "ui_type" extra that chooses which dialog SDKActivity shows are bare integers such as 1, 2, 3 and 4. The same number means different things in different places, which makes the code hard to read and easy to break. Every site should refer to one shared set of named values, with behaviour unchanged.

In SDKFacebookLogin, a successful Facebook login calls saveLoginType with a bare 2. The comment beside it explains that this makes the next login() go straight to Facebook. On an auto-login failure, the class starts SDKActivity with "ui_type" 4 and a "// default" comment. Those numbers only work because ExternalPlatformInerface.login compares against the same literals and SDKActivity.initView falls back to 4. The Google, account-register, floating-window and user-centre paths repeat the same pattern with their own numbers. Nothing ties any of them together. I'm moving all of them to one SDKConstant class in the utils package so every reader and writer uses the same names. Here that means FACEBOOK_LOGIN and LOGIN_MAIN_UI, plus the new import.

The constants must keep the exact old values: 2 for Facebook and 4 for the main login UI. Login types are persisted through saveLoginType, so a user who saved a type before the update has to be routed the same way afterwards. One quirk stays as it is: REGISTER_LOGIN also serves as the ui_type for the account-login dialog, because both happen to be 3. A test should check that a Facebook success stores the value that login() maps to Facebook. It should also check that a failed auto-login still opens SDKLoginMain.